The ability kit test fakes its precondition. It puts "the user entered the train station" straight into the scene time cache, so it never goes through how a scene actually becomes triggered in the product. Scene triggering now comes from the fences that a scene's registration set up, and context awareness only runs on Chinese builds. The test should reach the triggered-station state the way a real caller would: register the scene, then let the awareness service report entry. That way the decision path is exercised end to end, and the test keeps passing if internal caches change.

Right now the test registers the kit's scenes with SceneRegisterDao. It then takes SceneTimeCache from the Container and calls insertOrUpdate on it with TRAIN_STATION and the current time. That marks the scene as entered without any registration or fence ever firing. It relies on that cache being the place the decision reads from, and on scenes being triggered by a direct write. Neither fits the flow as it now works: scenes and rules are triggered by the fences their registration registered. The sibling tests show the same change. TriggerNotificationTest now describes scenes as fence-triggered, and SceneRegistrationTest refuses scenes whose fences the system tables don't know.

So I'll have the test go through the fused SDK entry. FusedCaller sends a RegisterScenes message subscribing TRAIN_STATION, with notifyParams that point at FusedCaller.CALLER. Then FusedCaller.fire delivers the "poi_fence_trainSceneEnter" fence. I could have kept a direct write and only swapped SceneTimeCache for whatever replaces it. That would still skip the behaviour under test, so I'd rather drive the real path. The whole check now depends on that fence key belonging to the train station scene in the system tables, so I need to confirm the mapping.

The fence is handled asynchronously, so the test can't ask the decision straight away. I'll poll SceneTimeDaoHelper.isSceneTriggered(TRAIN_STATION) up to 300 times, sleeping 100 ms between checks. Sending through FusedCaller probably switches the calling identity to its own caller, so afterwards I restore it with Callers.callAs(KIT, true) before calling ask. Otherwise the decision would be asked as the wrong business. I still need to check that callAs's second argument means what I expect.

Awareness only runs on Chinese builds. A @BeforeClass hook will override ro.build.characteristics to "default" and ro.product.locale.region to "CN" through ShadowSystemProperties, matching TriggerNotificationTest. Without it, registration or firing would probably do nothing, and the loop would just time out. The imports change to match: Container and SceneTimeCache go, and SceneTimeDaoHelper, FusedCaller, BeforeClass and ShadowSystemProperties come in. The test should pin down that, once the scene is triggered through registration plus fence, the decision's session reply reflects the train station as it did before. If the loop ends without a trigger, the assertions that follow will expose it, though adding an explicit assertion after the loop would make that failure clearer.